The hint reward view model still goes through old hint helpers, so a granted hint can be saved without screens watching the hint count noticing. Granted hints should be saved under prefRewardHintCount and reach every observer, and the unlimited-hints state should come from the shared hint manager.

Today the constructor points hintState at HintManager.hintState. For a non-negative count, the update path writes through PrefHelper.onIntPut and state.store.saveValue. Negative counts skip storage, but the cloud sync request still runs. The hint state held in HintManager.hintStateHolder now exposes hintCountLiveData, seeded from prefRewardHintCount or HintManager.initialHintCount. HintCountInitializer now returns that live data, so rewardHintCount and the stored state are the same object. Writing to the old store would leave that live data stale.

So I store the count with PreferenceUtils.putInt under prefRewardHintCount. I update the live data with postValue rather than setValue, so the call works off the main thread too. I point hintState at HintManager.unlimitedHintsLiveData. The types observers expect still need a check. The count >= 0 guard and the unconditional sync stay as they are. A test should pin three things: the stored value and the observed value both change after an increment; a negative count leaves both untouched; and sync is still requested in either case.